In the unlock branch of UnlockLevelStage, the WorldMapController instance sits in a one-letter local, `m`, which reads poorly beside the comment about ItemData nodes. It should get a descriptive name so the unlock flow is easier to follow and maintain, with behaviour left exactly as it is.

In the purchase path, the code fetches WorldMapController.getInstance() into a local named `m`. It then checks whether `m.currentNode` is an ItemData. If it is, it unlocks the level by the node's `count`, shows the light, saves the unlocked level through GameData, and shows the play button. After that it deducts `gemPrice` from the player's gems. The logic works, but `m` says nothing about what the object is. It is used six times in a short block, so the reader has to keep looking back to the declaration.

I am renaming it to `controller` and keeping the calls, the casts and their order the same. I am not caching the cast ItemData in its own variable or restructuring the block, so the change stays a rename with no behaviour change. The name is local to this method, so no other file needs to change. No new test is needed. Any existing check that unlocking saves the level and deducts gems should still pass unchanged.